Two Robolectric tests, FeedListsTest and FeedCardActionsTest, each drive the vote photo gallery by hand with the same six lines: open it, wait for two photos, pick the second, confirm, and return the result. I want that flow written once so the tests cannot drift apart and new vote tests can reuse it.

Both tests take the pick intent, start the gallery, and look up the GridView by R.id.gridGallery. They idle until it has two children, click item 1, and press tv_custom_title_right. Then they feed the gallery's result code and intent back to the host activity through shadowOf(host).receiveResult. The only real difference is the host, which is main in one test and list in the other. So a static helper taking the host Activity and the pick Intent covers both. FeedTest is the natural place for it, since FeedListsTest extends it.

FeedCardActionsTest extends AppTest rather than FeedTest, so it has to call the helper as FeedTest.voteForTheSecondPhoto. Because of that the helper should be static and package-visible, not an instance method. After the move, FeedListsTest no longer needs its Activity and GridView imports, and FeedCardActionsTest no longer needs GridView. FeedTest takes on Activity, Intent and GridView. The helper keeps the two-photo assumption, so its doc comment should say so. Each test still asserts afterwards that the server counted the vote for the expected image.